The start-up tests check the top activity immediately after `host.launch()`. The app reaches the log-in or the main tabs only after its server calls and threads finish, so these checks are flaky and order-dependent. They should wait for the app to arrive before asserting, and fail with a clear message if it never does.

Right now StartTest calls `host.launch()` and then asserts at once that `host.top()` is a LoginActivity, or a MainTabActivity in the prefetch case. The app gets there asynchronously, through splash, the server call and its own threads, so an immediate assertion can catch an activity that isn't current yet. In the prefetch test there is a second problem. If the main tabs were already on top before launch, the old activity alone would pass the check.

The base class now has `until(what, condition)`, which settles in 200 ms steps up to a bounded number of times and then asserts with a description. I'll use it here too, rather than sprinkling `settle` calls with guessed durations. For the prefetch case I record `host.top()` before launching and wait for a MainTabActivity that is not that same object. That way the asserts on `house_purpose` and `prefetch_ver` run against the relaunched app. A good test fails if the relaunch never replaces the earlier activity or never lands on the expected screen.